Dropping or copying a variable onto a table without choosing a target column does not work. With no reference column, the new column should simply be appended as the last column, so users can add a variable without first picking where it goes.

In insertColumn, the insertion position comes from headlines.indexOf(ref). When ref is null or not in the list, that gives -1, and the loop then inserts at a negative index. That probably fails or puts the column in the wrong place. handleRuleDrop can be called with a null target, so this is the path users hit. I could make every caller pass a real reference, but treating a negative index as "append" is the natural meaning of having no reference, and it keeps all callers simple. Setting pos to headlines.size() covers both the null case and the unknown-reference case.

While here, I also move the oldSequence snapshot into the synchronized(headlines) block. That way it is copied under the same lock as the removal and the rememberOrigWidths call, and no other thread can change the list between them. The test should drop a variable with a null target and check two things: the filled column is the new last headline, and its rule text is the variable name.